The recharge screens store the canvas width and height in shared constants named for the selected operator and the selected circle. They also position every label, icon and input using constants named for mobile-number and IMEI digit counts. Nothing about these names says "screen size" or "horizontal spacing", so the layout code is misleading and easy to break, for example by reusing an "operator" field for its apparent meaning. The shared fields should carry names that describe what they hold. Every canvas should then use those names, and layout and behaviour must stay exactly as they are.

In drawScreen, RechargeCanvas3 first writes this.getWidth() into AppConstants.selectedOperator and this.getHeight() into AppConstants.selectedCircle. It then lays out four rows: DTH Operator, Subscriber Id, Recharge Amnt and Pay Using, plus the submit image and the header logo. Labels and icons sit at x = AppConstants.mobileDigits, with the amount title icon at mobileDigits + 110. The pickers and fields (operatorPicker, subscriberField, amountField, cardPicker) sit at x = AppConstants.imeiDigits. The logo uses mobileDigits for both x and y. In this code those constants are plain pixel offsets: a small left margin and a larger indent for the inputs. The other canvases, RechargeCanvas among them, follow the same pattern.

The trouble is the names. Another canvas has a comment saying softKeyMenu reads these two values as the screen width and height. So selectedOperator and selectedCircle are really the screen dimensions, and mobileDigits and imeiDigits are really spacing values. Anyone reading "selectedOperator = getWidth()" would reasonably take it for a bug. Anyone wanting an actual selected-operator field would be tempted to reuse this one and quietly break the soft-key menu layout.

I could leave the names and add comments. That documents the oddity but keeps the trap, and every call site would still read wrongly. I could instead add new fields next to the old ones and move the screens over bit by bit. That leaves two names for one value, and a screen that updates only one of them would desync the menu. A straight rename is cleaner. The width and height become AppConstants.screenWidth and AppConstants.screenHeight. The two offsets become AppConstants.smallSpacing, which replaces mobileDigits, and AppConstants.largeSpacing, which replaces imeiDigits. The mapping must be exact: every mobileDigits becomes smallSpacing and every imeiDigits becomes largeSpacing, with the arithmetic kept, such as smallSpacing + 110 for the rupee icon. I will not change any value, Y offset or draw order.

The rename spans more than this file. AppConstants itself has to declare the new names. Every canvas that writes the dimensions or uses the offsets has to follow: this one, RechargeCanvas, and the mobile recharge canvases with their CVV and Verisign rows. The soft-key menu code that reads the dimensions probably has to change too. I still need to check whether selectedOperator, selectedCircle, mobileDigits or imeiDigits are used anywhere for their literal meaning, such as an operator index, a circle code, or a digit-count limit on the mobile or IMEI input. If any are, that use must keep a separate field rather than being folded into the rename, or it would start reading pixel sizes. Leaving no reference to the old names is the best guard, because the compiler will then flag anything I miss.

There is one ordering point. The dimensions must still be assigned at the top of drawScreen, before softKeyMenu paints, as the comment in the other canvas requires. I am keeping that assignment in the same place in every screen, so the menu reads the current size on each repaint, including after a size change.

A test should pin down that nothing moves. Each screen should render the same before and after at the common widths, including the 320-pixel case the code branches on. Inputs should land at the same positions, so focus and scrolling by 55 px per step still line up labels and fields with their 3 px gap. The soft-key menu should appear in the same spot, which shows it now reads the renamed width and height. The whole project should build with no remaining references to the old field names.